The offline HTML tour code names its File variables misleadingly: "brochureFile" and "brochureFile2" for a partial zip download, "brocherExist" for the tour's UEMVT.html page, and "zipFolder" for a single zip file. Readers are led to think these are brochures or directories. The names should say what each file actually is, with behaviour left exactly as it is.

In the cancel listener, onClick clears owner.downloading. It builds the path html/<propertyId>/<title>.zip.part under external storage and deletes that file when it exists and isInside the html folder. It then builds the same path again and logs "failed" if the file still exists, otherwise "succes". The names brochureFile and brochureFile2 hide that the first is the partial download and the second is a recheck for whatever is left over. I rename them partFile and leftoverFile. I keep both File objects rather than reusing one, so the code stays as it is and only the names change. Conditions, paths, the isInside guard and the log strings stay untouched.

The same misnaming shows up in the unzip thread and the offline click listener. There, brocherExist points at unzip/UEMVT.html, so it becomes tourPage. In the click listener, zipFolder points at <title>.zip, a file, so it becomes zipFile. These renames are local variables only, so nothing outside the methods needs to change. A search for any other brochure-named references is still worth doing. No behaviour changes, so existing tests on cancel, open and unzip should pass unchanged.